The temporary-password screen shows a validity time, a use count, the offline key, a copy button and a share-to-WeChat link. In its shared base binding these views have generic positional names like "first title", "second tips", "first button". A password-share binding then re-aliases the two title rows under crossed-over names. It is hard to tell which view holds what, and easy to wire the wrong one. The binding's views should be named for what they show or do, and every user of the binding kept consistent.

ShowAndShareTempPwdAct fills the binding by position. secondTitle gets "有效次数" and timesToShow. firstTitle gets "有效时间" and endTimeFormat. secondTipsTv shows the offline key. firstButton gets ClickHandler(11) and firstTipsTv gets ActionClickListener(10). A comment is needed just to say the tips view holds the key. In PasswordShareBindingImpl, the private aliases are worse: firstTvTitle points at secondTitle and secondTvTitle at firstTitle, with a comment explaining the slot order. Nothing here looks functionally wrong, but the naming invites mistakes.

I'll rename the fields in ItemListBaseBinding by role: validTimeRow, useCountRow, showPwdTv, copyPwdBtn, shareWechatTv. I'll keep the constructor argument order and the nested-binding count of 3, so topTitle and the slot layout stay as they are. I considered adding better-named aliases in the activity alone, but that would just add a third naming layer. So in PasswordShareBindingImpl I'll drop the aliases entirely and use the inherited fields directly in setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. The null guards and the order of those calls stay the same. The local tipsTv, mapped from bindings[5] and not kept, is left alone.

Other readers of these fields have to change too. ClickHandler copies the key to the clipboard from secondTipsTv, so it must read showPwdTv. Any other references to the old names need a search. I should also check whether the layout ids should follow the new names. A test should confirm that the validity-time row shows the end time and the count row shows the times. It should also confirm that the key text appears in the password view, that copying puts exactly that text on the clipboard, and that the share link still fires its action.